On the app detail screen, a failed page load shows its error message only briefly: it disappears once the WebView's own error page starts loading, so users are left with a broken page instead of "tap to retry". After a retry, further taps keep reloading the page. Picking an image for an upload field, then backing out, leaves the field unusable. An image share can reuse an earlier share's image. All four should behave correctly.

Today onProgressChanged clears isFalse and hides tv_failed_network and tv_failed as soon as progress passes 10. After onReceivedError the WebView still loads its built-in error page, and that progress wipes the error state, so the failure view never stays up. I will run that block only when !isFalse, which is the same guard H5Fragment and PayActivity are getting. Because of this guard, every retry path has to reset isFalse before calling initWebView, or the new load could never clear the messages. The touch retry already resets it, so the other retry branch in the switch needs it too. The touch retry also has to reset canRefreah, so that taps during the reload do nothing until another error sets it again.

In the file chooser result, when sourcePath is empty or the file is missing, the code logs and breaks without answering the pending callback. The WebView then waits forever and later taps on the input do nothing. I will send null to whichever callback is pending, mUploadMsg or mUploadMsg5Plus, and clear it. For share type "3", I will set image to null next to shareIcon so a value left from an earlier share is not sent. To test: fail a load and check that the error view stays until a tap; check that a second tap during the reload does not reload again; cancel the image pick and check that the input works again.